The zip metadata model uses field names that have nothing to do with what they hold. On FileItem, the build date sits in "depth", the release type (unofficial, nightly, RC) in "childCount", the version string in "mimeType", and the colour in "position". Anyone reading the scanner, the info screen or the tests has to know these mappings by heart, and mistakes come easily. I want the model, its accessors and every caller, the tests included, to use names that say what the values are. Parsing and sorting must behave exactly as they do now.

Today FileItem has fields and accessors named after tree-view ideas, such as position, depth, childCount, mimeType, enabled and expanded. ZipInfoScanner and ZipInfoActivity use them for zip metadata. getDepth returns a date like 20260101. getChildCount returns the release type, where the tests expect 1 for UNOFFICIAL, 2 for the nightly and 3 for RC1. getMimeType returns a version string such as "10.0". The scanner's keyword filter branches on getEnabled, which really means whether the name was parsed. None of this is a behaviour bug. The names simply lie, and every reader pays for it.

I will rename the fields to match what they hold. depth becomes buildDate, childCount becomes buildType, mimeType becomes version, position becomes color, enabled becomes parsed and expanded becomes hidden. The getters and setters follow, and the comments describing the defaults are updated. I considered adding new accessors and keeping the old ones, but that keeps two names for one value. A plain rename of the field and its accessors is cleaner. The setter parameters get full names too, using this.name = name. Nearby locals in the scanner, such as TIME_UTC, lvl and flagSkip, get clearer names at the same time. Every caller has to move with the rename: the info activity's version and build-date rows, the colour assignment in createZipInfo, and the parsed checks in the keyword filter. Other call sites probably exist and still need a sweep.

In this test class, the assertions should only change names and keep their expected values. Category and release type still come from the file name. Sorting by mode 376 still orders by date, newest first, or reversed when the flag is true. Mode 375 still gives "10.0", "8.1", "9.0", which is string order, and that order must stay as it is.